The settings feedback test points EmailSender's static SMTP host and port at a throwaway local sink and never puts them back. Robolectric keeps statics alive between tests, so any later test that sends mail talks to a sink that has already stopped, and results depend on test order. The test should leave EmailSender exactly as it found it. While in this class, the anonymous Callable wrappers should be dropped in favour of plainer code.

Today feedbackIsMailedToTheFeedbackAddress starts an SmtpSink on an ephemeral port. It then overwrites EmailSender.smtpHost with the loopback address and EmailSender.smtpPort with the sink's port. The finally block only calls smtp.stop(). The two statics keep the test's values for the rest of the run, because Robolectric does not reset statics between tests. The shared base test class is also being changed to reset MMFApplication session statics in @Before for the same reason, so this fix belongs to one theme.

The fix is to read smtpHost and smtpPort into locals before the try block and write them back in the finally block, ahead of stopping the sink. That way they are restored even when an assertion fails. I could add an @After hook instead, but then the saved values would have to live in fields. Only this one test touches these statics, so keeping the save and restore inside the method is simpler and keeps it local. If EmailSender had a reset method, that would be an option too, but that still needs a look. Saving the values also handles the case where a default host was never set.

For consistency with the base class, which now uses lambdas in waitForStarted and waitForToast, I am rewriting waitForUpdateDialog's Callable as a lambda. That makes the Callable import and the final modifiers unnecessary, since effectively final locals are enough. The existing test still checks the mail content. A useful extra check is that a test sending mail after this one reaches the configured server rather than the stopped sink.